The javadoc comments in PersonnelActivityTest start with "Job 59", which looks like an internal work-tracking label. It means nothing to someone reading the test and will go stale. The comments should describe only the behaviour under test. Other files get the same cleanup.

The class javadoc on PersonnelActivityTest begins with "Job 59:", and so does the javadoc on transferCarriesTheRolePicked ("Job 59, 员工变动: ..."). The rest of each comment already says what is tested. The class covers an onboarding started from the personnel module, approved, then shown on the roster with its record. The method covers a project colleague moved to the picked role, with the application carrying that role. The prefix adds nothing a reader can use.

I will remove the prefix and keep the remaining wording, so the method comment starts with the 员工变动 label. I am not renaming anything or touching test logic, the RobolectricTestRunner setup or the Approval.TALL config, so behaviour stays the same. I should search the rest of the project for the same "Job 59" prefix and clean those files the same way. Since only comments change, no new test is needed; the existing tests should still pass unchanged.